The login button labels, and the other fixed-text labels across the app, call the Material 3 text composable through a class called `A0.i1_2`. That name says nothing about what the class does. Anyone reading or changing these labels has to look up what `i1_2` is before they can trust a call. I'd like every one of these call sites to reach the text composable through a clearly named bridge class in a material3-oriented package, with the header comments updated to match. Nothing on screen should change. The strings, arguments, and skip behaviour must all stay exactly as they are.

Each branch of `LoginButtonText` is a `TextButton` content lambda. It checks `(changed & 17) == 16` together with `composer.getSkipping()`. If both hold, it calls `composer.skipToGroupEnd()`. Otherwise it calls `i1_2.Text` with a fixed Chinese label, a run of null and zero defaults, the composer, and the trailing `6, 0, 131070`. It then returns `kotlin.Unit.INSTANCE`. The labels in this file are 重试, 复制登录链接, 知道了, 同意并登录 and 取消. Sibling classes follow the same pattern. The two-argument ones use mask 3 and compare against 2.

The problem is only the name. `A0.i1_2` is opaque, and every file that draws plain text references it. The header comments repeat it as `i1_2.b`, so the opaque name spreads into the documentation as well. I want a name that states its role: a bridge to Material 3 `Text` that lives in a package that says so. That is why I'm pointing every caller at `bridge.material3.TextBridge`.

A thin wrapper inside each feature package would be the wrong fix. It would multiply the indirection and leave the underlying name as it is. Rewriting each label to call Material 3 `Text` directly also goes further than I need. It would mean re-deriving the default-argument mask and changed flags at every site, and those are exactly what `6, 0, 131070` already encode. Keeping one shared entry point with the same `Text` signature lets each call site change only its qualifier. The argument list stays byte-for-byte identical.

The edge cases are in the references, not the behaviour. `CloseButtonContent` does not import the class. It writes the fully qualified `A0.i1_2.Text`, and its header mentions `A0.i1_2.b`, so an import-only search would miss it. `KnowledgeDialogContent` and `KnowledgeButtonContent` split the call across several lines, and one message is built by string concatenation. Only the leading qualifier should change there. In the comments I swap only the class name. Phrases like `composer.E()`, `composer.S()` and `o2.n_2.a` stay as they are for now. So does the `.b` suffix, even though the calls go through `Text`; that wording needs its own cleanup pass.

Beyond these files, other files probably use `A0.i1_2` too. I need a project-wide search for the import, the qualified form and the comment form. I also need to check whether `A0.i1_2` keeps any other members or callers once `Text` moves, so I know whether it can go away or must stay. The new class has to expose `Text` with exactly the current parameter list, or these calls stop compiling.

A test should confirm that each label still renders its exact string through the new entry point. For example, the retry button shows 重试 and the agreement notice shows its full sentence. It should also confirm the skip path: when the changed flags satisfy the mask and the composer is skipping, `skipToGroupEnd` is called and no text is emitted. Finally, a build-level check should show that no reference to `A0.i1_2` remains in any caller.